The USB/OTG media list screen still extends a support-library base class with an unclear name and uses a standalone media-filter helper. It should extend the standard AppCompatActivity like the other screens, and use the app's shared media-file check, without changing which files appear in the list.

Right now CameraOtgActivity extends android.support.v7.a.u, an unclear name. While listing files on attached USB storage, it lowercases each name, prints it, and keeps it in cachedFileNames only if MediaFilter.isMediaFile(fileName) returns true. The sibling activities (CacheFileActivity, StitchImageActivity, LocalImageActivity, ImageActivity) are being moved to android.support.v7.app.AppCompatActivity. This one should match them, so every screen builds against the same readable support API.

I'll change the superclass and route the media check through AppUtils.isMediaFile, replacing the MediaFilter import. The key risk is behaviour drift. I still need to confirm that AppUtils.isMediaFile exists with the same signature and accepts the same extensions as MediaFilter. The name passed in is already lowercased, so case handling must not differ. I should also check the rest of this file for other calls on the unclear base class, such as action bar calls, that need their standard equivalents.

A test should feed a directory with mixed files, some media and some not, with mixed-case extensions. It should assert that cachedFileNames holds exactly the media names, in lowercase, and matches what the list held before.